The fragments get colours and open forms in several inconsistent ways. Some use one of several project-local colour helpers (ColorResolver, under different packages), and some navigate with formDispatcher.navigate. The deposit details screen should use the standard AndroidX colour lookup and the dispatcher's form-showing API, like the other migrated screens. That keeps one consistent approach and drops the scattered helper dependencies.

In the deposit details fragment, setAutoProlongationState takes the grey disabled tint from ColorResolver.resolveColor, using the ivFillDeposit context. The fragment also observes closeDepositEvent and calls formDispatcher.navigate with NavigationTarget.DEPOSIT_CLOSURE and a DepositClosureFragment instance. Other screens are moving the same way. AmountFragment and DepositCalculatorFragment switch their ColorResolver calls to ContextCompat.getColor, and their navigate calls to showForm. This fragment passes a ready-made fragment along with the target, so the call that fits here is probably showFormWithArgs rather than plain showForm. I should check that its signature takes a NavigationTarget and a Fragment.

For the colour, ContextCompat.getColor takes the same context and resource id, so I expect the grey value to stay the same. It is still worth checking that ColorResolver did not resolve theme attributes as well. The import changes as well; the app.color.ColorResolver import is replaced by androidx.core.content.ContextCompat. A test should check that the closure event opens DepositClosureFragment under DEPOSIT_CLOSURE, and that the disabled state still applies the grey tint while the enabled state clears it with a null tint list.